Fragments that load data on a background thread sometimes crash with a NullPointerException when the network call finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. When the result arrives after the fragment has left its activity, it should just be dropped quietly instead of crashing the app.

In QuanziListViewFragment, two worker runnables fetch data, and one of them calls getPostDetail. After the fetch, each runnable checks getView() == null and returns if so. Otherwise it calls getActivity().runOnUiThread. getView() and getActivity() are read separately on the worker thread. That means the view check can pass and getActivity() can still return null by the time it is called. Or the fragment can be detached in between, and the call throws. The check on the view does not cover the activity.

I'll read getActivity() once into a final local. I'll bail out if either the view or that local is null, then post through the local. Calling getActivity() twice would just move the race, so one read matters. The existing re-check of the view inside the UI runnable stays, since the view can still go away before the runnable executes. The same pattern appears in FollowFanFragment, CommentMeFragment, BannerFragment, LikeMeFragment, MyCollectionFragment, LikeListFragment and MyFragment, so I'll apply it there too. Each file needs the android.app.Activity import. A test should detach the fragment while a request is in flight and check that nothing throws and no UI update runs.